The offline news cache keeps only one article per category and channel. When a download fails, the feed falls back to the database, but it shows a single stale item instead of the articles that were saved, because each newly saved article overwrites the previous one for that category. Every article should be kept as its own cached row, and re-saving the same article should update that row rather than adding a duplicate.

Right now saveInformationToDataBase looks up information_list with "category_id = ? and channel_id = ?". When a row matches, it rewrites that row in place with the incoming article's fields, info_id among them. All the articles in one category share the same categoryId, so each save replaces the last one. The table ends up with at most one row per category and channel. The read-back path used when a download fails, readInformationFromDatabase with typeId and channelId, can then only ever return that last article.

The key that actually identifies an article is its own id, which is stored as info_id. So the existence query and the WHERE clause of the update should both use info_id together with channel_id, and the two trailing key values become info.id and info.channelId. channel_id stays in the key because the same article probably appears under more than one channel, and each channel's cache should keep its own copy. I keep the update form instead of deleting and re-inserting, since it leaves the placeholder count and value order unchanged, fourteen entries with the keys last. SET still rewrites info_id to the same value, which does no harm. The doc comment has to say the key is now the info id.

Other parts of the app probably need attention too. The local-news path in SortAdapter should send its own channel value so that its rows do not collide with the main feed. LocalInformationsActivity should read the cache before it clears the list it is showing. A test should save several articles in one category, force a download failure, and check that every saved article appears. It should also check that saving the same id twice leaves a single row.